The category picker used while editing a product no longer builds or behaves correctly against the search client and the other project classes it uses. It refers to search index, query and action bar types, and to methods on them, whose names are unclear and do not match the library's readable API. It also calls category filter, repository and adapter members by names that no longer line up. Category search, filtering by country, drilling into sub-categories and going back should all work as before, with the search client created in the same way as elsewhere in the app.

Right now the fragment keeps its Algolia index as `com.algolia.search.saas.f`, its query as `d3.b` and its action bar as `androidx.appcompat.app.a`. It drives all three through one-letter calls. `initSearch` builds a client from an upper-cased app id and `Tools.getSearchApiKey()`, picks the food or cosmetics category index, and sets several things through `m`, `j`, `i` and `k`: the language-specific searchable attribute, an optional country filter, retrieval of only `slug`, and 20 hits per page. Searching goes through `l` and `a`, and the back arrow is reset with `x(0)`. What each of those letters means is unclear from the code alone. The companion controller and the search screen are moving to `Index`, `Query`, `getIndex`, `setQuery` and `searchAsync`, so this fragment has to speak the same API or it will not compile against them.

I'll map each call to its readable counterpart while keeping the values exactly as they are. That covers `setRestrictSearchableAttributes("name_" + language)` and the filter `is_country_specific:false OR countries:$countryCode`, which still applies only when `countryCode` is non-empty and the product type is food. It also covers `setAttributesToRetrieve("slug")`, `setHitsPerPage(20)` and `setHomeAsUpIndicator(0)`. For the client, I'd rather not keep a hard-coded app id in another place. I'll get it from the shared network module, which the companion controller now imports. I still need to check that this factory uses the same search key that `Tools.getSearchApiKey()` returned. Otherwise category search would quietly start failing.

The code invites me to keep the three inline lambdas: the `searchQuery` observer, the adapter click listener and the search completion handler. The other editor controller is switching to named listener classes that call back into the owner. I'll do the same here so that both pickers hand `CategoryAdapter` and `searchAsync` the same kind of listener object. The bodies move into `@JvmStatic` functions on the companion, which can still reach the fragment's private state: `categoryAdapters`, `flipperIndex`, `backStack`, `title`, `countryCode` and the navigation helpers. The small listener classes then just forward to those functions. The logic itself must not change. Nodes with matching children open their level unless they were tapped as a suggestion. A new query clears the back stack and searches. A response prints any exception, hides icons, saves the pre-search state only when the back stack is empty, sets the title to the query and shows the categories found from the parsed slugs.

A few renames come along with this. `CategoryFilter.hasMatchingChildren` becomes `hasMatchingChild`, which the other controller already calls. `categoryRepository.getCategoriesBySlugs` becomes `findCategories`. On the adapter, the `iconsHidden` and `depth` properties become `setIconsHidden` and `setDepth` calls. I need to confirm that `CategoryAdapter` and `CategoryRepository` really expose these names. I also need to confirm that the adapter's listener type accepts the new click listener class.

There are some edge cases to keep in mind. The search query observed can be null, so the forwarding function takes `String?` and passes it on as before. The response may arrive with a null `JSONObject` alongside an exception, and then it still runs through `CategoryJsonParser.parseSlugs`, just as the old lambda did. The `!!` on the current adapter in the back-stack save assumes `setupCategoryViews` has already created both adapters. That assumption is unchanged.

For tests, I'd pin down the query configuration. That means the index name per product type, the restricted attribute, the country filter appearing only for food with a country code, `slug` retrieval and 20 hits. I'd also test that a search response pushes exactly one back-stack entry on the first search, and none on later ones, and that it updates the title. Finally, I'd check that click routing sends a node with children to navigation unless it is a suggestion.